Nothing in the tests checks what happens when a user ticks share targets on the album-choice screen while publishing a card. A regression could quietly stop cards from reaching Weibo or WeChat Moments, or the album screen could fail to open afterwards. I want coverage for a card published with both Weibo and WeChat Moments ticked. It should confirm the card is shared to each ticked platform, Weibo first and then Moments, that the card's album opens next, and that the chooser finishes with an OK result.

The existing tests in this class publish cards through the editor and the album chooser. They check the saved card's text and aid, and that the next activity is AlbumCardsActivity. None of them touches the share checkboxes on ChooseAlbumActivity, the wb and wx_m compound buttons. So the share path after publishing is untested, even though it is a user-visible part of the same flow.

The real social SDK can't run under Robolectric, so I need something observable to assert on. The sharing code probably logs under the "UMShare" tag in the form "share to PLATFORM: …". That still needs a check in the share helper, but if it holds, ShadowLog is the simplest probe. I clear the log just before publishing so earlier noise doesn't leak in. Then I collect the tag's messages, keep the part before the colon, and compare the joined sequence with "share to SINA;share to WEIXIN_CIRCLE;". Comparing the whole string pins both the order and that nothing extra is shared, such as plain WeChat or QQ.

I reuse the class's existing helpers: fromMenu with a fresh phone number, album to create "分享集", follow to get the chooser, and publishInto to pick the first album. After the shares, the test should still see AlbumCardsActivity as the next started activity and RESULT_OK as the chooser's result code. That guards against sharing swallowing the normal completion. Only the ShadowLog import is new; Activity and the other helpers already appear to be in use.